The restart blocks for the text-editor screens compute their recomposition flags through a project-local helper instead of the Compose runtime's own routine. They should use the runtime's updateChangedFlags directly, so restarted sections carry the same changed-flag semantics as compiler-generated code.

StateScreenRestart restarts one of several text-editor sections, picked by kind, from the alignment and font sections to the empty-state message. Before dispatching, it builds its flags by ORing the stored changed value with 1 and passing the result to ComposeUtils.updateChangedFlags. The OR forces the recomposed call to re-check its arguments rather than skip. The fix is to call the runtime's RecomposeScopeImplKt.updateChangedFlags instead. That keeps flag handling in one authoritative place and avoids a local copy that could drift from the runtime's semantics.

The same swap applies across the other restart blocks, such as SortTabBlock, ToggleRestart, CoinsRestart and LabeledSliderRestart, each gaining the androidx import. Whether ComposeUtils.updateChangedFlags still has callers afterwards needs a look before deciding whether to remove it. The `| 1` and the switch on kind stay as they are. A test should check that a restarted section with unchanged state gets the same flags the runtime produces, and that it is re-evaluated rather than skipped.